On a device where storage permission has not yet been granted, tapping the save button in the zoning setup's save step shows the storage permission prompt. It then goes ahead with writing the CSV and opening the share chooser anyway, without waiting for the user's answer. The result is a failed or empty save the first time. Even after the user taps Allow, they have to press save again. The save should happen once permission is granted, with no second tap. If the share chooser cannot be opened, the user should be told, not left with nothing happening.

Right now the save button's click handler calls checkWriteExternalStoragePermission(), which asks through ActivityCompat.requestPermissions on the host activity. It then falls straight through to createCSVFromZoneArrayList and the share intent. requestPermissions returns at once, so on a first run the write happens before any grant exists. The existing comment says as much. If startActivity for the chooser throws, the exception is only logged, so the user sees no response.

My plan is to check the grant up front with ContextCompat.checkSelfPermission. If it is missing, I request permission and return, so nothing is written yet. The save then resumes from onRequestPermissionsResult. I am switching from ActivityCompat.requestPermissions to the fragment's own requestPermissions, because then the result is delivered to this fragment's onRequestPermissionsResult and not only to the activity. That keeps the handling inside the fragment with no activity wiring. To resume, I call saveStep3Button.performClick() when the first grant result is PERMISSION_GRANTED. This re-enters the same handler, which now passes the check. Doing it that way avoids copying the CSV and share logic into a second method. On denial, or when the results array is empty (a cancelled request), nothing happens. That avoids a loop of prompts. I am not checking requestCode, since this fragment only ever asks for one thing. In the catch around the chooser I add a short Toast saying the results could not be shared.

The export button in the log export activity has the same flaw, and it gets the same treatment. It also gets a Toast of its own on share failure. The import of ActivityCompat in this fragment becomes unused and goes; PackageManager, ContextCompat and Toast come in.

For tests, the zoning setup test should click save and assert that a REQUEST_PERMISSIONS activity was started. It should then grant the requested permissions in the shadow application and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Only then should it expect the chooser with the shared CSV. That pins down that no write happens before the grant and that one happens after it. The log export test needs the same grant step inside its export helper.